The delta package tracker and its nested changed-packages reader still target the old injection API. They take an `InjectorLike`, use the old pooled-context and scope-injector calls, and look up two bindings by key names that the bindings class probably no longer uses. They also iterate the changed package names through an unclear accessor instead of a plain iterator. The sibling listener dispatcher and other classes have moved to `InjectionContext`, so this class is out of step and probably fails to build. Both classes should construct and resolve their dependencies under the current API, with unchanged behaviour.

Today `DeltaPackageTracker.create` and `ChangedPackagesReader.create`, plus both constructors, accept an `InjectorLike`. The tracker's factory is a double-checked singleton. It calls `PooledInjectionContext.acquire(sInstance, injector)`, and only if that returns non-null does it fetch `injector.getScopeInjector()`, enter that scope in `InjectorRegistry` and build the instance. The reader's factory just enters the given injector's scope and constructs. In `checkDeltaPackageChanges`, the names from `deltaChanges.getPackageNames()` are walked through a method called `a()`. What it is for is unclear, and it is not the normal way to get an iterator.

The cause is that the injection layer has moved to `InjectionContext` as the injector type. The dispatcher in the same package and classes such as `OobeTracker` now take `InjectionContext`, use `PooledInjectionContext.obtain` and call `getScopedInjector()` or `getApplicationInjector()` on it. The bindings class also uses upper-case constants such as `CONTENT_RESOLVER`, `PACKAGE_MANAGER` and `ERROR_LOGGER`. This class still uses the older forms, so I will switch to the same shapes. I'll keep the control flow exactly as it is: the null check, the synchronized block, the null check on the pooled context, and the nested try blocks that enter the scope around construction. I'll also drop the `InjectorLike` import.

I could add an adapter that wraps an `InjectionContext` as an `InjectorLike`, which would leave this file untouched. But the other classes are migrating directly, and an adapter would keep a second injector type alive just for this one class. A direct migration is simpler and matches the dispatcher line for line.

Only `contentResolver` and `packageManager` are renamed to `CONTENT_RESOLVER` and `PACKAGE_MANAGER`, the forms the other files use. The `clock`, `changedPackagesReader` and `sharedPreferences` keys keep their current spelling. I still need to confirm those lower-case names exist in `BindingIds.BindingKeys`. For the iterator, calling `iterator()` on the collection returned by `getPackageNames()` should be all that is needed, but I should check that its type really exposes a standard `iterator()`. Separately, both constructors call `getProvider` with `mInjectionContext` before that field is assigned, and the reader assigns it only afterwards. This ordering is unrelated to the migration, but it deserves a look, because the providers may be bound against a null context.

For tests, the tracker's factory should return the same instance on repeated calls. When `obtain` returns null it should build nothing and return the current, possibly null, value. The scope should be exited even if the constructor throws. `checkDeltaPackageChanges` should still dispatch every delta package name to the listeners before the new position is saved, so that the position advances only after all listener calls return. The reader should resolve its `PackageManager` provider through the renamed key.